Parameter null checks in the UI and request code call a helper with an unclear name, `q.h`, which tells readers nothing about what it does. The checks should use the standard Kotlin null-parameter check instead, consistently in every file, so the intent is obvious and behaviour stays the same.

Right now `MultipleEventsCutterImpl.processEvent` starts with `q.h(event, "event")`, imported from a package with an unclear name. Only then does it compare `getNow() - lastEventTimeMs` against the 300 ms `clickIntervalMs`. The helper is probably a null-parameter check that reports the parameter name, but nothing in its name says so. I am replacing it with `Intrinsics.checkNotNullParameter(event, "event")` and swapping the import. This keeps the same argument and name string while making the intent readable. I prefer this over something like `Objects.requireNonNull` because the Kotlin check is probably what the helper already stands for, so the failure should stay the same. The interval logic is left alone.

The same call pattern appears in many composable lambdas, such as the SwipeAppBar, CenterAlignedRow and Card receivers, and in the `PDFListRequest` constructor. One variant there uses `ck.q.h` instead of `Gk.q.h`. All of them need the same swap, keeping each existing name string such as "$this$SwipeAppBar". A test should check two things. First, passing a null event throws with "event" in the message. Second, a non-null event still runs the timing logic as before.